This composable wrapper, and the screens around it, still describe callbacks, the composable content function and tuple values with short, unclear type names such as rd.n_2, rd.k_2, rd.a_2 and dd.j_2. Nobody reading the code can tell what these are, and callers written against the standard Kotlin function and pair types cannot hand their values in without awkward casts. The wrapper's public shape, including its constructors, fields and implemented interface, should use the ordinary Kotlin types for zero-, one- and two-argument functions and for pairs. Its behaviour for every kind must stay exactly as it is.

DelegatingComposable is a single class that serves three call sites. The kind field, set to 0, 1 or 2 by whichever constructor runs, chooses a branch in invoke. Every constructor spreads its arguments across generic slots: first, second, third, fourth, fifth, sixth, seventh, count and changedFlags. The class implements rd.n_2, and it is invoked with a Composer and an Integer. That means rd.n_2 is almost certainly the two-argument function interface Compose uses for restartable content. By the same reading of the casts and parameter names, rd.a_2 looks like the no-argument callback, rd.k_2 the one-argument callback, and dd.j_2 the pair carried by the kind-2 constructor. The names themselves say none of this, so the code is hard to follow and hard to call from code that uses the standard types.

The fix is to write those types out directly. The class should implement Function2. onAction and every callback parameter become Function1 or Function0. The kind-2 constructor should take a kotlin Pair instead of dd.j_2. I also want the casts inside invoke to use the same types. I could leave the casts alone, since the slots are plain Object and a cast to a wider or aliased interface would probably still work at runtime. But then the fields and constructors would say one thing while the branches said another, and the next reader would have to figure out whether the two names really mean the same thing. Changing the declarations and the casts together keeps the class consistent with itself.

The risky part is the slot layout, not the renaming. Kind 1 puts the no-argument callback in third and reads a one-argument callback back out of fifth. Kind 2 reads its two no-argument callbacks from sixth and seventh. Each cast has to keep reading the same slot it reads now, with the type the constructor actually stored there, or the mismatch turns into a ClassCastException during recomposition rather than a compile error. I will leave the slot order, the kind numbers and the changedFlags | 1 handling untouched. Kind 1 still sends i into count and i2 into changedFlags.

Some types in the kind-0 constructor are just as unclear, namely s0.q_2 for the modifier and xd.d_2 for the static range. I am leaving them as they are. They are not function or pair types, and mapping them correctly needs its own look. The imports I add cover Function0, Function1, Function2, Pair and Unit. Unit is probably what invoke returns, so I will check that the return statements already match it.

Changing the constructor signatures affects every caller that builds a DelegatingComposable. Those callers have to pass values typed as the standard functions, so this change only holds if the same conversion happens across the other files at the same time. The screen functions are one example: celebrityScreen's callbacks and the remembered Function1 and Function2 values there. DeferredComposable and InsightContentLambda get the same treatment. Anything that still declares or casts to rd.a_2, rd.k_2 or rd.n_2 and hands the result to this class needs checking, because a leftover cast elsewhere would fail at runtime even though this file compiles.

A test should build a DelegatingComposable through each of the three constructors, using real Function0 and Function1 lambdas and a Pair for kind 2. It should then invoke each one with a Composer inside a composition and confirm that no cast fails. It should also confirm that each kind's callbacks are passed through to the inner screen unchanged, and that recomposition runs with the stored changedFlags value or'ed with 1, just as before.